The static initializer in AndroidVersion reads SDK extension versions through an in-house helper, ExtensionVersionReader, using raw integers 30, 31, 33 and 1000000. The reads should go directly through the platform's own extension-version API, with the extensions identified by their named constants.

Today the static block in AndroidVersion fetches Build.VERSION.SDK_INT and, when it is at least 30, calls ExtensionVersionReader.read four times with literal numbers. Those numbers match the R, S and TIRAMISU codes and the ad services extension id, but as bare integers nothing ties them to what they mean. It also hides the real platform call behind a wrapper. I plan to call SdkExtensions.getExtensionVersion directly, passing Build.VERSION_CODES.R, S, TIRAMISU and SdkExtensions.AD_SERVICES. That is clearer than introducing constants of our own. It also needs an import of android.os.ext.SdkExtensions. The header comment should describe reading each listed extension version, not the helper.

I keep the separate sdk >= 30 guards as they are, because SdkExtensions is only available from API 30 on. The return values are still discarded, so behaviour stays the same. Any other callers of ExtensionVersionReader probably need the same change before the helper can go. A test should check that class initialization succeeds on API 30+ and also below 30, where none of the calls run.